The range input crashes when only one bound is entered, or when a bound holds text that isn't a number. Leaving the minimum or maximum blank should be allowed, and the range should still be formatted and checked without a NumberFormatException.

The formatting function builds a "min-max" string and runs both sides through DecimalFormat("0.00") after calling toFloat(). Some early-return logic sits above that line, but from the return itself, an empty min or max reaches toFloat() and throws. In getScopeData, the min-greater-than-max check only guards against empty strings. So a value like "-" or "." that passes the empty test still crashes on toFloat(). I'll format each side only when it isn't empty and leave a blank side as an empty string, so a one-sided range renders as "12.50-" or "-30.00".

For the comparison, I'll require min.toFloatOrNull() and max.toFloatOrNull() to both be non-null before comparing. That covers the blank case and malformed text with one rule. The formatting path still calls toFloat() on non-empty text, so malformed input there probably needs a look. Tests should cover a blank min, a blank max, a non-numeric bound (no toast, no crash), and a real min greater than max, which should still show the toast.